Use cases and repositories in the chat and match features do not agree on which result type they return. Some import it from app.core.result, some from app.core, and some from app.result. The mix causes confusing imports and type mismatches across the UseCase base class and the facades. The generic name also clashes with Kotlin's own Result. I want every affected use case and store to return one shared, distinctly named result type from the core result package, with no change to behaviour. Adding new use cases should not mean guessing which Result to import.

GetMatchChatUseCase returns Result<IFailure, …> from app.core.result. So do its helpers fetchMatchById and restoreMatch, and it branches on Result.Failure and Result.Success. Elsewhere, SelectionStore imports app.result.Result and ResolveMatchResultUseCase imports app.core.Result. These are different types that share a simple name. Because UseCase<…> fixes the return type of execute, every caller and implementer has to line up on one of them. Keeping the plain name Result also invites accidental use of kotlin.Result, which is always in scope.

I could keep the name Result and just fix the imports. That would leave the stdlib clash in place, and a stray import could still quietly compile against the wrong type. Moving everything to one distinctly named type, Result2 in app.core.result, makes the wrong choice fail loudly. That type probably has to be introduced, or already exists, with Success and Failure variants. This file only needs its import, its return types and its when branches switched over mechanically. The logic stays as it is.

The behaviour must survive the switch exactly. restoreMatch uses the stored match only when its id() equals matchId, and falls back to fetchMatchById on failure or a different id. execute loads chats even when the match lookup failed, and reports a match failure ahead of a chats failure. findMatchChat picks the first qualifying chat, and otherwise the creation result is returned as is. Other files change along with this one: the UseCase base class, GetMatchUseCase, the get-match-by-id and chat-soft-update use cases, CreateMatchChat, the SportsFacade implementations, and the repositories. One caller reads softUpdateResult.value while this file reads .data. I still need to check which property the Success variant actually exposes.

Tests should pin down three behaviours. When the stored match's id differs, the match is fetched by id. When both the match and chats lookups fail, the match error comes back. An existing qualifying chat is returned without calling creation. Those tests should then compile against the new type alone.